The item-click handlers in the move dialog and the home and audio list screens carry leftover throwaway locals and generic names, such as adapter1, videoAdapter2, hasSelection22 and a parameter called i. They make simple selection logic harder to read. Tidy these names without changing behaviour.

In MoveDialog.onItemClick I copy mMoveAdapter into a local named adapter1 and then use that local for every step. It clears the old row at currentIndex, marks the tapped position, notifies both rows and stores the new currentIndex. The alias adds nothing, so I plan to call mMoveAdapter directly. The order needs care. The old currentIndex has to be read for the deselect and the first notifyItemChanged before it is overwritten, so the assignment stays last. mFolderName still comes from the tapped item.

Other files get the same cleanup. In HomeFragment and AudioFragment, videoAdapter2 and audioAdapter2 become listAdapter. Single-use booleans such as auSel and hasSelection22 are folded inline, and the (String) casts go in favour of the typed getItem. The onEditorAction parameter i becomes actionId. A test should show that tapping a new row moves the highlight and updates the chosen folder name as before.